The UI tests press buttons by calling `performClick()` on a view directly. That fires the click even when the view is hidden, disabled or covered, so a test can pass when a real user could not press the control. Taps in tests should behave the way a user's tap does.

Right now the Explore test finds the `exploreLanguage` view in `MainActivity` and calls `performClick()` on it. It then waits for the language `BottomSheetDialog` to appear. Calling `performClick()` goes straight to the click listener and skips everything a real touch would go through. The same pattern runs through the onboarding, home dashboard, streak freeze, inbox and word sheet tests. So a regression where the control is never shown, or is blocked by an overlay, could go unnoticed.

I'll send every tap through one shared helper, `Screens.tap(view)`, in the test support code rather than patching each call site on its own. Then the "is this actually tappable" logic lives in one place, and every test gets it. The helper probably needs a look to confirm it checks that the view is shown and enabled and delivers a real touch. The Explore test should still open the picker and see English, German and Spanish listed.